Several files import classes under misleading aliases, and the same alias means different things in different files. Here `SharedHelper` stands for `ViewBadgeBinding` in one file and for a real class in another. `MeetPointPresenter` stands for a binding class in one file and for `MeetPointUpdater` in this one. That makes the code hard to read and to search. Each class should be referred to by its own name everywhere, with no change in behaviour.

The dispatch runnable imports `unnamed.SharedHelper` as `ActionCallback`, `unnamed.ResultSink2` as `ResultSink`, and `unnamed.MeetPointUpdater` as `MeetPointPresenter`. Kind 9 casts `coordinator.sink` through the `ResultSink` alias. Kind 12 casts its target through `MeetPointPresenter`. The dialog button builds an `ActionCallback(21, activity, servicesDialog)`. Other files reuse these alias names for different classes. `BadgeView` imports `ViewBadgeBinding as SharedHelper`, and the favourite-address panel imports its fragment binding as `MeetPointPresenter`. So the same word points at unrelated types depending on the file. That is the confusion to clear up.

I could pick new, distinct aliases. Dropping them altogether is simpler, though, and the real class names already describe the types. So I delete the three alias imports here and use `ResultSink2`, `MeetPointUpdater` and `SharedHelper` directly at their call sites. Because the aliases are gone, these unqualified names now need to resolve, most likely through same-package visibility. I need to check that, or add plain imports. In `BadgeView` and the panel I switch to `ViewBadgeBinding`, `FragmentSpecifyFavoriteAddressPositionBinding` and `Errors`. The resolved types stay the same, so only the spelling changes. The build compiling is the real check. Existing tests for dispatch kinds 9 and 12 and the dialog callback should pass unchanged.